The game access-check client code points at a check-access mutation and granted/denied outcome types under names that probably do not resolve, so it likely fails to build. It should use the existing mutation and outcome types so game access checks compile and work.

This file imports CheckAccessMutation, AccessDenied and AccessGranted from the graphql data packages, and those names probably do not resolve to anything in the project. The real operation appears to be SystemMetricsCollector, whose nested Data, NgpCheckAccess, OnNGPAccess and OnNGPAccessDeniedError types the response adapters use. The NGPCheckAccessOutcome union lists exactly two members, NGPAccess and NGPAccessDeniedError. So I map granted to NGPAccess and denied to NGPAccessDeniedError. I use import aliases rather than renaming every use, because that fixes the file in one place and leaves the rest of its logic alone.

PlainGrant and TypedGrant stay as they are, but I still need to check that they resolve. A test should confirm that the file compiles. It should also confirm that a check-access request writes the clientId, clientVersion and gameplaySessionId variables, with null written as JSON null. Finally, it should confirm that a response resolves NGPAccess to the granted path and NGPAccessDeniedError to the denied path.